When the group owner changes someone's role from the management page, the room's online member list does not follow. If Ravi is made a manager and Lena is unset, their rows keep showing the old roles ("成员" and "管理员"). The open online list should show each member's current role right after such a change, so the owner sees a correct list without leaving the page.

The management page's requests go through KuqunManagerRequest.fetchSettings(groupId, memberId, flag): true makes someone a manager, false unsets them, and a status of 1 means success. The online list opened from the room's R.id.rm button labels each row with its role. That label is probably computed once when the page loads, or read from a cached copy of the group's roles that the manager request never updates. So the backend store changes but the list keeps the stale role. I want a successful role change to refresh the affected rows in the open list. That is better than reloading the whole page, which would lose scroll position and means another network round trip. Where the refresh is triggered from still needs checking in the request and list code.

Both directions matter: promoting a member and demoting a manager, done one after the other. The owner's own row must not be disturbed. The test opens room 2001 with 10001, 10003 and 10004 online, and first checks the starting labels: Ravi is "成员" and Lena is "管理员". It then sends both requests, asserts each returns status 1, settles the UI, and checks on the same page view that the labels have swapped. It prints the visible texts when one of the two final label assertions fails, to help diagnose.